In the delay-setting dialog, the private helper that steps the delay value up or down carries an "EQ" name, as if it belonged to the equalizer. That misleads anyone reading or maintaining the dialog. The helper should have a name that says it adjusts the delay, and the plus/minus buttons, both tap and long-press, must behave exactly as they do today.

In set_delayDialog_fragment, a private method named EQ_INC_SUB(boolean bAuto) increments data when bAuto is true and, per its comment, decrements it when false. It is called from four places: the onClick and onLongTouch handlers of the minus button, which pass false, and the same two handlers on the plus button, which pass true. The long-touch handlers use Common.LongClickEventTimeMax. The method's logic is fine. Only the name is wrong, probably carried over from an equalizer dialog, and it hides what the code does.

I'm renaming it to Delay_INC_SUB so it matches the dialog and the existing naming style, and updating all four call sites in the same pass. The body and the boolean meaning stay as they are, so each button keeps its direction. The method is private, so no outside caller can break, but an EQ dialog probably has its own EQ_INC_SUB, and I'll leave that one alone. Since behaviour doesn't change, what matters is that the build succeeds and that tapping or holding each button still moves the value in the same direction.